The game tests leave several end-of-level and spawning rules unchecked. Nothing verifies that losing the last life finishes the level and reports it, that the demo level (level 3) ends when its time runs out, or that new tiles only take slots not already in play. The screen can also show a stale frame. These rules should be pinned by tests so regressions show up.

GameTest's hit scenario stops once lives drop to 2, timeLeft stays at 4000 and event 3 is recorded. It never checks what happens when lives reach zero. I'll extend that scenario: set level.lives to 0, step once, and expect level.finished to be 1 with event 1 following the earlier 3. The scenario that ends with outcome 3 gets one more check too. I'll call game.setup(3) for the demo's level, set game.state.timeLeft to 1, step, and expect finished to be 1, so the demo can't run past its clock. If the game code fails any of these, I'll fix it alongside the tests.

Spawning needs its own test, spawnsTakeOnlyInactiveTiles. To make it deterministic I'll replace game.random with a BoundedRandom subclass whose nextInt returns 10 for a bound of 20, 15 for 30, and 0 otherwise. With timeLeft at 2000, one step should leave exactly three tiles of kind 0 and one of kind 2. Then I'll fill every slot with place(i, 0, 30, 0, 0) and step again, expecting every tile to still be kind 0. That shows a spawn never overwrites a slot that is in use. In the canvas, the run loop will set needsRedraw each visible frame so paint draws from that frame's state instead of an old back buffer.